The frame-stepping `await` helper for Robolectric tests lives on `OrderHost` in the order module. Other modules' tests (adapters, templates, player) also need it and currently reach it through their own `Host.await`. I want one shared `await` in the common testing package that every module's tests import, so the polling behaviour stays consistent across modules.

Right now `OrderHost.await` wraps `waitUntil` from the shared testing package. On each round it idles the main looper's shadow by `Duration.ofMillis(16)`, about one frame, before it checks the condition. That lets layout and bindings settle. Order tests import it as `com.vallalix.module_order.OrderHost.await`. Tests in the other modules call `Host.await`, which is probably a second copy of the same idea. Duplicated copies can drift apart, so I am moving the function into `ningbo.flutter_vallalix.testing` next to `waitUntil`, `nextStarted` and `toastText`. I am not leaving it on a host object.

In `OrderHost`, I delete `await` along with its `Duration` and `waitUntil` imports. `shadowOf` and `Looper` stay, because the teardown and other helpers probably still use them. Each order test, including this one, swaps its `OrderHost.await` import for the shared one, and the call sites stay the same. In the non-order tests, I change `Host.await { … }` calls to a bare `await`. I still need to check whether `Host.await` itself should be removed afterwards. No new tests are needed. The existing suites exercise the helper, and they should pass unchanged once the frame-stepping behaviour matches.